Some shared classes in the app, among them the account manager and the music model, now declare their members differently. Kotlin call sites that still use the old access style, such as calling `isLogin()` as a function or reading and writing the colour fields of the music model as plain properties, no longer compile. The beat video flow view holder is one of these call sites. It has to build against the new declarations and behave exactly as it does today.

The view holder decides three things from shared models. It shows the music-album share icon when the logged-in user owns the post. It picks a background colour from `colorList`, using the stored `colorResIndex` on `musicModel` when `colorResSet` is true. If the index is below 0 or not less than `colorList.size()`, it draws a new random one and writes it back onto `musicModel`. It also computes `myself` for the follow button. Each of these now touches members whose declared shape has changed. `AccountManager.instance().isLogin` is now a property, not something I can call with parentheses. The colour state on `MusicModel` probably now comes through explicit `getColorResSet()`, `getColorResIndex()` and `setColorResIndex()` functions rather than synthetic properties.

I could add annotations or compatibility accessors on the model side so the old syntax keeps working. That would mix two styles for the same members, so I adapt the callers instead. This matches what the other files do, for example `BeatMusicSelectFragment` switching to `setColorResIndex`, and the JS bridge helper moving to property assignment. Nothing else about the logic changes: the bounds check, the random fallback, the null-safe `?.` on `musicModel` and `author`, and the string comparison against `siteId` stay as they are.

Other callers of these members across the project probably need the same treatment. I'll grep for them. A check should confirm two things. The colour index chosen on first bind is reused on rebind. An out-of-range stored index is replaced. The own-post icon and the follow-button visibility should also still follow the login and user-id comparison.